The shared hash and string helpers go by many different names across the model classes. The same hash-folding step is called mixString, mixHash, combineHash, addHash and others, and the same field-appending step is appendAll, appendFields or appendParts. I want one consistent name for each operation so the classes are easier to read and maintain.

In EnrichedCrewMember, hashCode folds name, job and department into the id hash through nested HashUtils.mixString calls with multiplier 0x1F. It then adds profileUrl's hash only when profileUrl is non-null. toString builds its text with StringBuilderUtils.startBuilder, appends job and department through appendAll, and finishes with ComposeStrings.finish. Other model classes do the same things under different helper names. ReplayItem, EpgEvent, TmdbCrewMember and TmdbPopularSeries each use their own names, and TmdbPersonSearchResult uses names like e, o and u. I'm moving all of them to HashUtils.combine and StringBuilderUtils.appendPair.

In this file I only rename the four calls. The arguments, nesting order and null handling stay the same. startBuilder and ComposeStrings.finish are left alone here, though they probably deserve the same cleanup later. Before the old names are deleted, the merged helpers in HashUtils and StringBuilderUtils need checking: there should be a combine overload for String and for long, and appendPair should append in the same order the old helpers did. A test should confirm that hashCode values and toString output for a sample EnrichedCrewMember, including one with a null profileUrl, are exactly the same before and after the rename.